Renaming a persistence-capable class after its mapping has been edited does not work as expected. The class's mapping file stays locked by the model for the rest of the session, so Rename, and probably delete, of that class run into the model's own lock. When the mapping has unsaved changes at rename time, those changes are dropped: the class read back under its new name does not carry them. Renaming should move the class and its mapping file under the new name and keep any unsaved mapping edits, so that the next save writes them to the renamed file.

Today `lockFile` takes a `FileLock` on the class's mapping file and keeps it in the `locks` table until `unlockFile` releases it. `save` reuses that held lock when there is one. The class's own rename, delete and save go through the file system, and they need that same file's lock while the model is still holding it. That is why a rename after editing fails. I could release the lock in each data-object path before it touches the file, but that means finding every path (rename, delete, possibly move). It is simpler for the model never to hold the lock.

So `lockFile` only checks: it takes the lock and releases it at once. A `FileAlreadyLockedException` still tells the caller that another writer has the file. `unlockFile` stays as an empty method because callers still use it. `save` now always takes and releases its own lock around the write, and the `locks` table goes away. The trade-off is that the check only holds at the moment it runs. Another writer could take the file afterwards, but `save` still locks the file for the write itself.

The lost edits come from `updateKeyForClass`. It discards the entry under the old name and stores the element newly read for the new name, and that element comes from the renamed file, which lacks the unsaved edits. Instead, when the old entry is a different element from `mce` and `isModified()`, I rename it with `setName(mce.getName())` and keep it in place of `mce`. If `setName` throws a `ModelException`, I fall back to `mce`. The existing check against the persistence element's name then runs on whichever element is kept. A test should cover two cases. First, a rename after saving leaves no `Barn.mapping` and gives a `Stall.mapping` naming `pkg.Stall` with the saved database root. Second, an edit followed by a rename and then a save writes the edit into `Pen.mapping` under `pkg.Pen`.